The audio player class that plays message audio and queues a list of URLs or local files is hard to read and maintain. Every player, media-source, data-source and listener type it uses goes by a short, meaningless name such as B_2, f1_2, e0_2 or k_2. Nobody can tell at a glance which playback library types are involved or match them to the library's documentation. I want these types spelled out under their real library names, with playback behaviour exactly as it is now, so future fixes to buffering, queueing or error handling can be reviewed with confidence.

AudioPlayer builds a single player in initPlayer from a track selector and a load control. It sizes the load control's buffers from AudioPlayerConfig, which it reads through the SettingApi. It listens for player events and errors through a nested PlayerListener and for transfer events through SourceListener. For streamed message audio it wraps a StreamingByteDataSource in a progressive source factory. For URL lists it creates one source per new URL and appends them to a concatenating source. Each type in that chain is imported under an unclear short name: B_2 for the player, B1_2 for the player interface with B1_2.g_2 as its listener, x1_2 for the playback error, c0_2/s_2/w_2 for transfer listener, data source and data spec, e0_2.b_2 for the progressive factory, k_2 for the concatenating source and N_2 for the generic media source. None of this breaks at runtime, but every reader has to work out the mapping again.

The type shapes make the mapping fairly clear. c0_2 has four callbacks taking a source, a spec and a flag, which fits TransferListener, DataSource and DataSpec. B_2.c_2(appContext) followed by c0, n0 and w builds the player, so it is ExoPlayer.Builder. u_2.a_2 taking x_2(true, 16) is DefaultLoadControl.Builder fed a DefaultAllocator. l_2(appContext) is DefaultTrackSelector. A_2.a_2(appContext) is DefaultDataSource.Factory. f1_2 is MediaItem; its two factory calls, one with an empty string and one with a Uri, correspond to the two fromUri overloads. So I replace the imports and every type reference with com.google.android.exoplayer2 names: Player, Player.Listener, Player.Events, PlaybackException, ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource, ConcatenatingMediaSource and the upstream classes.

I am deliberately limiting this to type names and leaving the method names alone: r1, G, q0, Q1, W, d, a and the builder calls c, e, f, b, c0, n0, w. Renaming the overridden listener methods (r0, b0, b, d, f, i) would only be correct if the library jar on the classpath exposes those exact names. Guessing wrong would stop the build, because each of those methods is marked @Override, rather than silently turning an override into a dead method. A full rename of call sites is a separate, riskier step. For the same reason I keep the field names dataSourceFactory and getDataSourceFactory, even though the value is really a ProgressiveMediaSource.Factory, because other callers may depend on the getter.

There are a few details to check. The cast in getHttpDataSourceFactory becomes DataSource.Factory, and getDataSourceFactory casts to ProgressiveMediaSource.Factory. Both casts have to agree with what the lazies actually create. The lambdas handed to the progressive factory still return byteSource, and that has to satisfy DataSource.Factory. The new-sources list in the URL path becomes a list of ProgressiveMediaSource and is then added to mediaSourceList of MediaSource, so the element types must stay compatible. In the logging loop that compares mediaSource.a() with exoPlayer.W(), the local item becomes MediaItem, and equality still goes through Intrinsics.areEqual.

Other classes use the same library types, including FastAudioPlayer and StreamDataSource in the audio.player package. They probably need the same treatment at the same time so that both spellings do not coexist in the build. Any remaining references to the short names elsewhere still need a search.

Since behaviour should not change, the main check is that the module compiles and the overrides still bind. After that, a test should pin down a few behaviours. Switching from one non-empty message id to another recreates the byte source and prepares a new source. Appending a longer URL list adds only the extra URLs, parsing those starting with "http" as URIs and the rest as local files. isPlayingLast compares the last source's item with the current one. An error is still reported through the listener the same way a completion is.